The editor-action listener that commits the fuel value looks up the input method service with the hard-coded string "input_method". The same literal-string lookup appears in the other listeners and window/power lookups. These lookups should use the framework's named service constants, so they are checked by the compiler and read clearly.

On the done action, this listener validates fuelField. If the field is empty it restores owner.unitPrefs.defaultFuel. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 0). The string works, but a typo would fail silently: the lookup would return null and the app would crash only at runtime. Lint also flags raw service names. The framework already defines Context.INPUT_METHOD_SERVICE. Referencing it needs only an import of android.content.Context here, because nothing else in this file touches Context. Behaviour is unchanged: the cast, the toggle arguments and the return flag all stay as they are.

I'm applying the same substitution across the sibling listeners for speed and fuel focus and editor actions. I'm also changing the "window" lookups in FragmentHostActivity and RouteMarker and the "power" lookup in FullDownloadRunnable, adding the Context import where it is missing, so the codebase is consistent. No new test is really needed beyond confirming the keyboard still toggles when the done action fires.